On the MRO order entry grid, typing text straight into a basedata field fails with a NullPointerException when a related field is still empty. For the project column, that means an empty customer, airline part or work card. For any other column, it means the field itself was empty before typing. So a user cannot type a value into a fresh row. Typing should always reach the usual confirmation prompt. Answering No should put the row back exactly as it was, including any fields that were empty.

Today, when the change type is "TypeIn", the plugin saves what the row holds before it shows the confirm dialog. For entryproject it reads the project, entrycustomer, entrymaterielmtc and entryworkcard. It casts each value to DynamicObject and calls getPkValue at once, then stores the four ids as JSON under resetKey. It also sets the "clearWorkCard" page cache flag. For any other key it stores the field's own pk as a string. Later, confirmCallBack turns that string back into an id with Long.parseLong and writes it back with setItemValueByID.

The failure comes from assuming every field holds a value. getValue returns null for an empty basedata field, so getPkValue throws a NullPointerException. This is not an edge case. A new row almost always lacks a work card or an airline part when the user first types a project. For other keys, an empty field before typing breaks in the same way. If a literal "null" ever reached confirmCallBack, Long.parseLong would throw there as well.

I plan to put the null check in one small helper that returns the field's pk, or null when the field is empty. All five reads will go through it, so the null handling is written once. Guarding each cast inline would work too, but it repeats the same pattern five times. For the non-project keys I store String.valueOf of the result, which gives "null" for an empty field. In confirmCallBack I check for "null" and pass null to setItemValueByID; otherwise I use Long.valueOf. Keeping a string in the page cache means the cache format does not change. I still need to confirm that setItemValueByID with a null id really clears the field and does not throw. For the project key, the JSON map now holds null ids. The JSON library probably leaves null entries out when serialising. If so, valueMap.get returns null on the way back, which is the same result, but this is worth checking in a test.

Some behaviour stays the same. The "clearWorkCard" flag is still set before the confirm is shown, and the cache entry is still removed after use. A missing cache entry in confirmCallBack still throws, because Long.valueOf(null) fails just as parseLong did, and non-numeric keys still throw. The comments in both places must change so they no longer describe the old NPE assumption and instead say that an empty field saves no id.

Tests should cover four cases. First, typing a project on a row with an empty customer, airline part and work card shows the confirm without an exception, and answering No leaves those fields empty with the old project restored. Second, typing into another basedata column that started empty, then answering No, leaves it empty. Third, the same flow on a field that had a value restores that value. Fourth, a fully filled project row still restores all four ids.